The system message screen can crash when a network error or no-network callback arrives after the screen's views are gone or not yet set up. The error and no-network handling should skip quietly in that case instead of crashing, so users don't see crashes.

In SystemMessageActivity, onError2 and onNoNet both call the super method first, then stop the refresh and load-more animations through refreshLayout.h() and refreshLayout.i(). After that they roll back the load-more page increment so the failed page is requested again. Both handlers assume refreshLayout is set. These callbacks probably arrive asynchronously, so one can land after the activity is destroyed and the view reference is cleared, or before it is bound. In that case the code hits a null pointer.

I will add an early return when refreshLayout is null, placed after the super call so the base class handling still runs. Skipping the page rollback in that case is acceptable, because without the layout there is no list left to reload. Wrapping each refresh call in its own null check would be noisier and would gain nothing. A test should call both callbacks with refreshLayout null and check that nothing throws. It should also call them with a live layout and check that both stop methods still run and the page rollback still happens.